The effect-handling procedures cast every registered mob effect to MobEffect wherever one is used: when checking whether an entity has BRAKEN_WATHCED, when removing RESET, and when applying WALKING. The casts add nothing, and each one needs its own import, so the code is harder to read. The cleanup should leave behaviour exactly as it is today.

ResetOnEffectActiveTickProcedure checks m_21023_ for BRAKEN_WATHCED and, if it is active, calls m_21195_ to remove RESET. Without BRAKEN_WATHCED it sets the persistent "cool" value to 0. Each effect lookup wraps LethalModMobEffects.X.get() in a (MobEffect) cast. I believe the registry entries already return a MobEffect type, so the cast is probably a no-op. I still need to confirm how LethalModMobEffects declares them, because if the holders are typed more loosely, dropping the cast will fail to compile instead of quietly changing anything. With the casts gone, the MobEffect import is unused, so I remove it too.

I remove the casts rather than adding a typed helper because the lookups are already simple. PlayerWalkingProcedure has the same pattern in both MobEffectInstance constructions for WALKING, and other procedures probably do as well, so I apply it across the board. The branch logic and the split of "cool" and RESET into branches that never both run stay the same. A check only needs to confirm that the project compiles and that RESET is still removed while BRAKEN_WATHCED is active.